In the nether region's biome setup, the local that fills the continentalness, erosion, depth and weirdness slots is named `wide`. It is really the single point zero, as the comment above it says. The name misleads readers into thinking those axes span a range. Rename it so it matches its value and the comment.

In `FFNetherRegion`'s biome-adding method, the code builds one `Climate.Parameter` with `Climate.Parameter.point(0f)` and passes it four times to `addBiome`, after the point temperature and humidity and before the offset and key. The comment right above says every unused axis is the single point zero. So those axes never separate the biomes, and only temperature, humidity and offset do. Calling that value `wide` suggests a broad span, such as a full range over the axis. That is the opposite of what it is, and someone tuning the region could misread how the biomes are placed.

The fix is purely a rename to `zero`, at the declaration and at the four uses in the loop. I am not changing the value to an actual wide span. That would change worldgen, and the comment documents the point-zero behavior as intended. The table-row casts and the rest of the loop stay as they are. No behavior changes, so no new test is needed beyond the project still compiling and building the region the same way.